The comment row click handler no longer builds against the rest of the app. The routing helper it used to open a comment's link, and the string formatter it passed along with that link, have moved to new homes under new names. The comment on the row's binding is also no longer a public field, so reading it directly fails. The handler needs to use the current routing and binding APIs. Tapping a comment should still open it, and liking a comment should still work as before. Deleted and admin-state comments should still be ignored.

CommentItemCallback is a Function1 that switches on a branch index. In branch 0, it reads the bound ArticleCommentItem from the row's ViewArticleCommentBinding. It bails out if there is no comment or no id, then reads the comment again from the binding and returns early for deleted or admin-state comments. Otherwise it builds a string, parses it into a Uri, and calls Router.open with the context, the Uri, a fresh empty Bundle, null options, and StringFormatter.fromUri(parse, "parse(...)"). In branch 1, it reads the comment twice in the same way and only goes on to the like request when getCanLikeX() is true. All four reads go straight to the binding's articleComment field.

The breakage comes from elsewhere in the project. The open-URI helper now lives in com.quanerel.RouteRegistry as openExternalUri2. The formatter is now com.ui.StringFormatter, and its method for making the per-URI argument is createUriSession. The binding probably now exposes the comment only through a getter. The new Kotlin delete action reads view.binding.articleComment, which Kotlin resolves to getArticleComment(), and that fits a getter-only binding. So this Java file has to call getArticleComment() at all four read sites and switch both imports and both calls.

I am keeping the double read from the binding rather than collapsing it into one local. That would change when the handler sees the comment, and this task is only about following the moved APIs. The arguments to the open call keep their order and values: context, the parsed Uri, a new empty Bundle, null, and the session built from the same Uri and the same "parse(...)" label. The null, id-null, deleted, admin-state and cannot-like early returns all stay as they are and still return unit. Other callers of the old Router.open or of the old StringFormatter.fromUri, if any remain, probably need the same move. That is worth a project-wide search.

A test should check three things. First, clicking a normal comment with an id routes exactly once through openExternalUri2, with an empty bundle and null options. Second, a missing comment, a missing id, a deleted comment, or an admin-state comment produces no navigation. Third, in branch 1, a comment whose getCanLikeX() is false sends no like request, while one with a null comment or null id also does nothing.